The contribution tests only cover the happy paths: reading totals, lists and details. The guards that stop a user before money moves have no coverage. These are the checks on the exchange amount and its limit, the trade-password prompt, the gift-package amount check and summary, the newcomer hub's failed status and real-name redirect, the server error message on the overview, and the login redirect from the Mine tab when logged out. A regression there could let a bad purchase through or strand a user, and nothing would catch it. Cover these refusal and redirect paths with Robolectric tests.

The contribution test class currently drives the overview, bill and detail screens against a fake backend. It asserts on rendered texts, progress bars and the requests sent. Everything it checks is a successful flow. The screens where a user commits to paying are PayContribution, PayCB500Activity and PayBaseActivity. Each has input checks and branches that show a toast or start another activity instead of calling the server. None of that is exercised, so I want tests that pin the refusals and redirects down.

Several of these steps press a button and then look at a toast or a started intent. A click can post work to the main looper, so I'll add a small tap helper that clicks a view by id and then idles the main looper. A few screens show their password prompt as a DialogFragment under a tag. The OffManager tests already have a private helper that runs pending fragment transactions and fetches the dialog by tag. I'll move that helper into ShownTexts as a shared dialog(activity, tag) method and point OffManager at it, so there is one copy instead of two. The SQT settlement test needs it too.

For PayContribution the limit comes from GetContribution_LimitMoney, answered with 100. The activity probably logs through the "loge" tag once that answer arrives. So I'll wait for a log entry before typing, or the limit checks would run against an unset value. The cases are an empty amount, 50 (below the limit) and 150 (not a multiple). I'll assert the exact toast texts: "请输入兑换金额", "一次性兑换贡献值必须大于等于100.0元" and "一次性兑换贡献值必须为100.0的倍数". Then with 200 and SQB chosen, pressing pay should open the "verify" dialog. Confirming it empty should toast "交易密码不能为空！", and no GetCountryCardPayment request should go out.

For the gift package I'll log in a user with no NickName and answer IsGK_contribution500 with "0". I'll wait for "立即缴费". An empty press should toast "请输入消费金额". Entering 10 should bring up a summary in which the nameless user shows as "红粉", next to the mobile number and the amount, along with "|80|". Choosing SQB should then again require the trade password.

The newcomer hub gets no answer for its status call, so it should show "状态获取失败" and disable btn2. btn3 should toast "请先完成实名认证" because RealName is missing. It should also start NickNameActivity with type 1 and finish itself.

For the overview, the total endpoint returns Code 400 with "用户不存在". That message should reach a toast, and an empty list should show "暂无相关数据". Both responses may arrive in either order, so each gets its own wait. Last, with no one logged in, the Mine tab's contribution, SQT and llSqtLayout entries should each start LoginActivity. I'll loop over the three ids and read the next started intent after every tap, so each entry is checked on its own.